The email screen decides whether to sync native contacts for each account from sync-option flags, and takes its branded title from the branding settings. Those no longer seem to be where the contact export restrictions and the branded title are kept. Contact sync should honour the contact export restrictions, and the title should show the configured branding again.

Right now the native contact sync loop skips an account when its SyncOptions is null, when contactSyncDisabled is set, or when nativeContactSyncBlocked is set. The title code reads getBrandedEmailTitle() from accountAuth.getBranding(). It looks like the contact decision now lives in restrictContactExport and its user-set counterpart restrictContactExportUserValue, and the branded title comes from the PIM app config. The old names are probably gone or stale, so I'll point both reads at the new sources. I won't add any fallback to the old flags, because keeping two sources of truth is how these drift apart.

I'll keep the rest of the logic as it is. A null SyncOptions still skips the account, a null branded title still falls back to email_app_name, and the surrounding try still guards the AccountAuthStore lookup. The comment above the contact check still talks about "contact sync disabled or native contact sync blocked", and that wording could probably be brought in line with the new flags. Tests should check four things. An account is skipped when either restriction flag is true. It syncs only when both are false. A null SyncOptions is skipped. The title comes from getPimAppConfig() when it is set and falls back to the default when it is null.